When a month is picked in the year view, the sales-and-invoice query always ends on day 31. That gives non-existent dates such as 2012-02-31 or the 31st of April. The query should end on the month's real last day, leap-year February included.

Today YearView treats i as a 1-based month when it builds startDate and endDate. It also sets Calendar.MONTH to i, which is 0-based, so the calendar points one month too late. Then it moves to day 1 and adds a month, but never reads the result. The end date is simply the hard-coded "-31", so 30-day months and February produce dates that don't exist in the range passed to InvoiceApi2.

Rather than keep a lookup table of month lengths, I let the calendar the code already uses do the work. I set the month to i - 1, go to the first of the next month and step back one day. DAY_OF_MONTH then gives the true last day, which handles leap years and December rolling into January. That day is always at least 28, so it never needs zero-padding. The same hard-coded 31 in CalendarEventAdapter and the December stop test in MonthView need matching fixes. A test should check that i = 2 in 2012 gives 2012-02-29, and also check a 30-day month and December.